In VideoListAdapter, the two title-rendering branches that strip HTML from a title hold the input in a one-letter local named `r`. This is hard to read and inconsistent with clearer naming elsewhere. Give the local a descriptive name, with no change in how titles appear.

Both title-binding paths work the same way. When the string does not take the simple branch that strips `>` characters, they wrap the string in a StringReader, feed it to `Parser.htmlParser().parseInput(..., "")`, and set the resulting `text()` on `titleView`. Each path declares its reader as `r`. That name says nothing and is easy to misread in a block that already juggles `str`. This is a readability fix, not a bug fix, so I'm renaming the local to `reader` in both places and leaving the surrounding logic alone. That includes the `catch (Exception ignore)`.

The two blocks are near-duplicates. Folding them into a shared helper would also remove the repetition, but that goes beyond a naming cleanup and could change behaviour, so I'm keeping the edit a pure rename. Both occurrences need updating so they stay consistent. Because the names are block-local, nothing else in the file depends on them. No new test is needed; existing title-rendering behaviour should stay the same.